PendingEventPacket does not build. It refers to a type called BattleState$1, which cannot be imported or constructed by that name. The handler should queue a properly named pending-event type built from the current profile and event id, and still queue nothing when no profile is set.

Right now the handler imports BattleState$1 and calls new BattleState$1(profile, eventId) whenever Globals.profile is non-null. A dollar-suffixed name like that is not something the compiler lets source code reference, so the whole handler fails to build. The pending event it means to queue should be a real, named class in com.dortarix.switch_.battle.context with a (BattleState, short) constructor. Several other files are going through the same kind of cleanup, moving to resolvable types and method names in the switch_ packages.

I could inline an anonymous subclass here. But that would copy the event's behaviour into the packet handler, and any other place that queues the same event would drift out of step with it. So I'll point the import, the construction and the class Javadoc at the named type. I still need to check that its constructor takes the profile and a short id, and that addPendingEvent accepts it. The null-profile guard, the local copies of the profile and eventId, and the ByteBuffer import all stay as they are.

A test should pin down two cases. With a profile set, handling the packet queues exactly one event carrying the packet's eventId. With Globals.profile null, nothing is queued and nothing throws.